Many coroutine lambda classes, including MailDeleteFromDbFetch, implement Function2 as a raw type. That draws raw-type warnings and leaves the interface's type arguments unstated. They should declare Function2 with explicit type arguments so the code compiles cleanly, without changing behavior.

MailDeleteFromDbFetch extends SuspendLambda and implements the raw Function2. It keeps the view model and mail id as fields, and a constructor takes them along with a Continuation. Because the interface is raw, javac treats the invoke signature without generics and warns on every use. The same pattern repeats across many sibling classes, such as DeleteFileCoroutine, InsertPinChild and ApiExecutorBlock, so I want one consistent fix for all of them.

I could parameterize with precise types such as CoroutineScope and Continuation. That would force me to change each invoke override's parameter and return types, and perhaps its casts, which risks breaking callers that pass erased Objects. Using Function2<Object, Object, Object> keeps the erased signature the existing invoke methods already satisfy, so no method bodies need to change. I still need to check that each class's invoke is declared with Object parameters and an Object return. A test only needs to confirm that everything compiles and that launching the lambda behaves as it did before.